Several helpers in StrUtil use local and parameter names that say nothing about their contents. The parameter `king` and the token collection `vv` are examples. These names make the string utilities harder to read and maintain. They should carry descriptive names, and no behaviour should change.

`str2Long` and `str2Int` take a parameter named `king`, which is unclear and has nothing to do with what is passed in. The string-splitting routine collects its pieces into a `Vector` called `vv`. I'm renaming the parameter to `str` and the vector to `tokens`. This is purely a naming cleanup. `str2Long` still throws on bad input. `str2Int` still returns -1 for null or unparsable input, as its comment warns, and I'm not touching that ambiguity here. The splitting loop still appends the trailing substring after the last delimiter.

Parameter names in Java aren't part of the call signature, so callers need no changes. The same naming problem shows up elsewhere. Generic `ss` and `ss2` arrays in DBTable, DataBaseSynchronizer and DBIndex become `sqls`, `colNames` and `otherColNames`, so those files are part of this sweep too. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that the build still compiles.